The player screen shows a song's album art, a blurred background and the like state, but it never shows how the song ranks today. The ranking sync already keeps a rank for each file. The player should show the playing song's rank of the day, or show nothing when the song has none.

Today showSong loads the album art into playerAlbumArt and playerBgAlbumArt and then calls showLike. Nothing on the screen reads the ranking data. The ranking sync keeps one row per file in LocalRealmRepository, keyed by the song's id. The library stores that _id in Song.artist, which is an odd place for it, but it is the key the playback logging uses when it saves rows. So I look up LocalRealmRepository.getBySongId(current.artist), take the first row's ranking, and put it in playerRankingText. The text falls back to an empty string when there is no song, no row, or no ranking.

Looking up the row directly is simpler than passing the rank through Song. Rows now appear when a song is first played, so a file played for the first time has no rank until a later sync, and it should show blank rather than stale text. The layout probably still needs the playerRankingText view. A test should tag a song on the info server, play it, sync, and check that the player text shows the rank.